A theme applied from the app now paints the keyboard's background, but the key labels stay in the keyboard's own colour. A pack can name its label colour in its theme.json, yet the keyboard ignores it. On a dark or saturated background, such as the red of the popular pack, the default labels can be hard to read, and the keyboard does not match the theme's preview. When the theme names a key text colour, the keyboard should draw its labels in it. With no theme, or a theme that names none, the labels should keep their default look.

Today KeyboardView builds its rows of TextView keys in the constructor, each one through newKey, and nothing keeps a reference to them. applyTheme only sets the background from the theme's KEYBOARD_BACKGROUND drawable, or clears it when the theme is null. So a label colour in the pack's theme.json can never reach the keys. The theme side also needs a way to read that colour. I'm giving xz2 a getKeyTextColor(defaultColor) that reads "keyTextColor" from its config and falls back to the given colour when the file is missing or the key is absent.

In the view, newKey adds each key to a list. Once all the keys are built, the constructor records the first key's text colours as the default. I keep the whole ColorStateList rather than a single int so that clearing the theme restores exactly what the keys had before. applyTheme then picks colours and sets them on every key. For an xz2 theme it wraps getKeyTextColor, defaulting to the default list's default colour. For null or any other ThemeEngine it uses the saved default list. Going through the theme's own API seemed better than walking child views and re-styling them. The list also avoids digging through the row layouts. Themes that aren't xz2 don't expose a colour, so they get the default. Re-applying must reset the colour as well as set it, otherwise a previous theme's colour would stay on the labels.

The keyboard entry test should pin this down. Before any theme is applied, the first key's label must not be white. After the popular pack is downloaded, applied and the input view restarted, the label must be white, and the background must still be the pack's red.